The click listener still reaches adapter internals through unclear members such as OooOOOo, OooO0oo and OooOO0o. It also hands the camera dialog click to a static helper on PictureCustomCameraActivity with an unclear name. The listener should go through the adapters' public, readable API. The dialog click should plainly close the permission notice and the camera page, so anyone reading it can tell what happens.

Today onClick has three branches. The binder adapter branch calls baseAdapter.OooOOOo(holder.itemViewType) and reads the list through OooO0oo. The quick adapter branch fetches its optional item click callback from OooOO0o. The fallback branch casts holder to PictureCustomCameraActivity and calls PictureCustomCameraActivity.OooOOO0 with the activity, the dialog and the view. I want these to read as getItemBinder, data and getOnItemClickListener(). The branch logic stays as it is: the NO_POSITION guard, the getOrNull check on a list that has shrunk, and a null callback doing nothing. The sibling long-click and provider listeners, plus the binders moving to BaseNodeProvider, change alongside so everything compiles against one adapter API.

For the dialog branch, the static helper's behaviour is not clear from its name. I want the intent written out here: dismiss the PictureCustomDialog, then finish the activity, in that order. That order should keep the dialog from outliving its window. Before I drop the old helper, I still need to check whether it did anything else. A test should click the dialog and check that it is dismissed and that the activity is finishing. It should also check that a click at NO_POSITION or past the end of the list does nothing.